Buying the way back does not carry through to the purchase screens with any assurance. After a user adds the way back and opens one of its connections, "buy" should lead through the passengers screen to a ticket summary whose basket holds the way back's parts and trains, at the same price the detail offered. Nothing pins that journey down today, so a summary that drops the way back or reprices it could go unnoticed. A related case needs the same care: when a part of the journey is removed in the summary and the rest is bought, the ticket should be valid only for the remaining train.

ReturnTripTest currently ends at the detail of a way-back connection. It checks that the fragment knows it is a return trip (returnTrip) and that thereAndBackIcon is visible, but it stops before buying. The connection detail, passengers screen and ticket summary each hand the offer to the next, and the way-back parts ride in their own list (getPartsBack on offersInfo). So I want the test to follow the real path: read the price from buyPriceText, tap buyTicketLayout, and continue to the summary.

On the passengers screen I must not click through too early. The passenger types and reductions load asynchronously, so I wait until PassengersActivity is on top and the settings' getPassengerTypesAndReductions is non-empty, then tap gotoSummaryLayout. Once TicketSummaryActivity is on top I pin three things: getPartsBack is not empty, journeysLayout has at least one child so the trains are drawn, and the text in tv_price equals the price shown on the detail. Comparing the displayed strings avoids assuming anything about formatting. Since the test reaches into buyPriceText, buyTicketLayout, gotoSummaryLayout, param and journeysLayout, those probably need to be readable from the test package; I still need to check each one's visibility.

AlternativeOfferTest already removes one part in the summary and checks the remaining price. I extend it to pay with an e-mail and the agreement box ticked, go through the browser step, show the tickets, and check that tv_validity contains the departure time of the train that was sold and ends with its arrival time. Those times are read from txt_dep_time and txt_arr_time before paying, so the check follows the data and not fixed values. Whatever production code supports these paths gets looked at next, wherever either test fails.